Several generated binding classes still declare their include tables with the cryptically named FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write. In OfflineSyncModel, the DATA_BINDINGS table should use the standard data-binding included-layouts type. Readers should recognise it at once, and it should match the sibling bindings being moved over at the same time.

Right now OfflineSyncModel declares DATA_BINDINGS as a FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write. The static block builds it with a capacity of 2 and then fills slot 0 with the "pmtask_list_card" include, binding index 1 and layout 2131558730. It's unclear where that odd type name comes from. Other bindings in the project are switching their include tables to ViewDataBinding.IncludedLayouts and their base classes to ViewDataBinding, so this one should follow. Leaving it behind would mix two types for the same role.

The change itself is small. I add the androidx.databinding.ViewDataBinding import, then retype the field and its constructor call to ViewDataBinding.IncludedLayouts, keeping the size of 2. The include arrays stay as they are. getOrdering, the parent class, still needs a look to confirm it extends ViewDataBinding, or the table probably won't be accepted where it's passed. Any later code that reads the table's fields (RemoteActionCompatParcelizer, IconCompatParcelizer, read, as the sibling files do) should still compile against the new type. A test should inflate this binding and check that the pmtask_list_card include resolves at index 1.